The start page fragment is hard to read and fragile to change. Its Rx subscriptions cast through raw AutoDispose types, so the compiler cannot check that each handler matches the type of the stream it subscribes to, and the code carries unchecked warnings. There are also redundant casts, throwaway locals, null checks on constants, and a variable called localeChecksum that actually holds the "with titles" checksum. I want the fragment tidied so it reads plainly and type-checks properly, with no change at all in what the start page does at runtime.

The fragment wires several streams to handlers with AutoDispose, but always through raw types. In onStart each flow is converted with as(AutoDispose.autoDisposable(scope)) and then cast to a raw ObservableSubscribeProxy before subscribe. The visibility stream even needs a lambda that casts its value to Boolean. In onResume the title picker clicks go through RxView.clicks, then throttleFirst with a unit and scheduler pulled into locals and checked with Objects.requireNonNull, and finally through a double raw cast of the converter and proxy. Because of the raw types, a handler whose parameter no longer fits its stream would still compile and only fail when an item arrives.

The fix is to let generics flow. Observable.as with AutoDispose.autoDisposable(scope) already returns a typed ObservableSubscribeProxy, so I can call subscribe with the method reference directly. For the title picker clicks I pass TimeUnit.SECONDS and Schedulers.computation() straight into throttleFirst. RxJava probably null-checks those arguments itself, and they are constants anyway, so the extra checks add nothing. The openUserTitlePickerFlow path keeps its typed AutoDisposeConverter<Object> and its requireNonNull. I only drop the casts and call apply on the converter directly. Once no raw cast is left, the imports for ObservableSubscribeProxy and Scheduler can go.

I prefer this over suppressing the warnings or keeping the casts with generic parameters added. Either of those would still hide any mismatch between a stream and its handler. With real types the compiler does the checking, and that is the point of the cleanup. It does mean I have to confirm each handler fits its flow: onUpdateStartPage, onStartPageMediaUpdated, onReloadThumbnailsIfNeeded, onUserTitlePickerClicked for a Unit stream, and onShowTitlePicker for an Object stream. Replacing the lambda with this::updateUserTitlePickerVisibility probably only compiles if showTitlePicker() is typed as Observable<Boolean> and the method takes a boolean or Boolean, so that needs a look. A null value would fail on unboxing either way, so nothing changes there.

The smaller items are simple. ViewModelProvider(activity).get(...) can be a single expression, since the provider local is used only once. The cast on findViewById for content_layout is redundant with the generic findViewById, which the project's SDK level presumably supports. In the init path I rename localeChecksum to withTitlesChecksum so it matches getStartPageWithTitlesChecksum. The argument order into startPageView.init stays the same, and DeleteOldStartPagesJob still receives checksum. The view class is getting a similar naming pass in parallel, with entry becoming part and transparency becoming alpha. Nothing else has to change in step with the fragment.

Some edge cases need care. The throttle must stay at one second on the computation scheduler, and every subscription must still be bound to scope so it is disposed on the same lifecycle event. The onResume subscriptions must still come before super.onResume(). The path that empties the start page must still call removeAllViewsInLayout and then clearEntries, so the next resume still forces a refetch.

A test should check that behaviour rather than the shape of the code. It should check that repeated clicks on the title picker button within a second produce one onUserTitlePickerClicked call. It should check that emissions from each view-model flow reach their handlers, and that nothing arrives after the scope ends. It should also check that init receives the plain checksum and the with-titles checksum in the right positions.